The file-type classification test is inconsistent: only the two image files are checked through a real storage path, while every other suffix case passes a bare name. The app works with full paths under external storage, so every case should be checked that way. Failure messages should still show just the short file name.

Right now the test creates "p.png" (real PNG bytes) and "fake.png" (plain text) with storageFile and keeps the returned File objects. Their .path values become map keys, while the other entries, such as "a.MP3", "e.apk" and "j", are bare names. MyFilesUtil.getFileType therefore gets absolute paths for two cases and relative names for the rest. The key also serves as the assertion message, so the two image cases print long paths.

I'll key every entry by bare name and build File(Environment.getExternalStorageDirectory(), name).path at the call. That way every case goes through the same kind of path, the messages stay short, and the storageFile results are no longer needed. This only works if storageFile writes into the external storage root, which I still need to check. Otherwise "p.png" would not be read as an image. The test must still pin down that uppercase suffixes (MP3, PDF) match, that "fake.png" with text content is other, that "j" with no suffix is other, and the sizeToChange formatting, which stays as it is.